The invoice screen content still calls project helpers that are being retired or renamed across the Compose UI code. These include the in-house test-tag wrappers, the old click-handler and spacer names, and the old homes of `CurrencyFormatter` and `ThemeColors`. Sibling screens are already moving to the shared names and the standard Compose test-tag API, and this screen needs to match them. Otherwise the module stops building once the old entry points disappear. The screen must look and behave exactly as before. Every existing test tag, spacer size and button-to-action pairing has to stay the same so UI tests keep finding the same nodes.

This file builds the invoice screen out of several lambda branches. It tags nodes through `ComposeHelpers.testTag`, including "btnPrintReceipt", "expenseInfoSectionTitle", a tag read from a string resource through the fragment, and a tag made by joining the owner string with "Text" via `ComposeHelpers.joinTag`. It wraps click callbacks with `ComposeHelpers.rememberClickHandler` and spaces sections with `SideSheetEdgeHelper.VerticalSpacer`. It imports `CurrencyFormatter` from `app.currency` and `ThemeColors` from `app.ui.colors`. Near the end of one branch it calls `scope.a()`, whose name makes it unclear what it does.

The need comes from a project-wide consolidation. In the sibling screens, `ThemeColors` now comes from `theme`, `StringHelper` comes from `helpers`, and the click wrapper is `ComposeHelpers.rememberDebouncedClick`. Test tags there go straight through `androidx.compose.ui.platform.TestTagKt.testTag`. This screen has to follow the same conventions or it will reference names that no longer exist.

For test tags I'll call `TestTagKt.testTag` directly rather than keep a project wrapper. That is what the other screens now do, and the standard API attaches the tag the way UI tests expect. The tag-joining helper stays in `ComposeHelpers`, under its new name `concat`. I'll point the two imports at `currency.CurrencyFormatter` and `theme.ThemeColors`. I'll rename the click wrappers to `rememberDebouncedClick` and the spacers to `SideSheetEdgeHelper.ItemSpacer`. I'll switch the vertical-scroll modifier to `ComposeUiJvm.verticalScroll$default` with the same arguments. The opaque `scope.a()` becomes `app.compose.ComposeUiJvm.calculateBottomPadding_D9Ej5fM(scope)`, which names what the call is for. Its result is still not used at that point, as before. I'm choosing renames in place over restructuring the lambdas, because the goal is no visible change.

The edge cases are the ones the existing comments call out. `UiHelpers.ReceiptActions` takes the handler built from `onSecondAction` in the slot before `firstClick`. When I rename the wrapper I must keep that argument order, or each button ends up bound to the other's action. The invoice-title tag comes from `fragment.getString(2131954654)` rather than a literal, and it must still be read through the fragment. The button-text tag must still be `owner` cast to `String` joined with "Text", so each button keeps a distinct tag from its prefix. The spacer values stay as they are: `spacing` of 16 and 8 around the title, and 16 versus 12 after the invoice rows in the receivable and non-receivable branches. Only the call name changes, not the sizes or the `6` flags.

Other files need the same treatment. The fenranex screen, the report detail lambda and the content lambda already need their imports and helper calls moved to match. Any remaining callers of the old `ComposeHelpers` test-tag and click-handler names, or of `VerticalSpacer`, probably still need a search across the project before the old names can go. I also need to confirm that `ComposeUiJvm` exposes `verticalScroll$default` with the parameter shape I'm passing.

A test should confirm that the module compiles against the new names. A Compose UI test should then find "btnPrintReceipt", "expenseInfoSectionTitle", the resource-based title tag and a prefix-plus-"Text" button tag. It should also click both receipt actions and check that each fires its own callback, which pins down the handler ordering. Finally, a quick layout check of the receivable and non-receivable branches should show that the spacing is unchanged.